When the edit-currencies list is filtered to one currency status rather than all currencies, the status filter is ignored. Currencies of any status appear, and only the ignore list is applied. The filtered view should show just the currencies with the chosen status, minus the ignored ones, so users see the list they asked for.

The query in EditCurrenciesManager calls queryBuilder.where() twice. The first call, in the status branch, adds eq on "status". The second call, after the if/else, adds notIn on "_id" for the ignore list. In ORMLite, each call to where() probably starts a fresh Where object and resets the earlier clause. So the status condition is dropped and only the ignore list remains. The orderByRaw calls do not touch the WHERE clause, so ordering is not the issue.

I'll get the Where once, right after creating the query builder, and reuse it. In the status branch I add eq("status", …) and follow it with and(), so the notIn after the branch joins on as a conjunction. In the all-currencies branch nothing is added before notIn, so that case keeps its single condition. I prefer this over rebuilding the whole where chain inside each branch, because the shared ignore filter stays in one place. A test should pin down that a status filter with some ignored ids returns only rows with that status whose _id is not ignored, and that the all-currencies path still applies the ignore list. How notIn behaves with an empty ignore list is the same as today, but it is worth a look.